The splash view model no longer builds. The scope helper it imports now lives in a different package. The agreement and login caches are now read and written through methods rather than properties. The splash UI state has to be given its starting content type explicitly. The singleton states, effects and events are reached differently, and the analytics calls take different parameter names. I want the splash screen to compile against these current APIs and behave exactly as before, since the app cannot launch without it. That covers first-launch, logged-out, member and ad paths, their delays, and the analytics events they send.

Today SplashViewModel decides what the splash shows. In initLogin, a user who has not accepted the agreement gets FirstLaunchState and never navigates. A logged-out user gets ReadyState and a "IamReady" survey report. A logged-in member sees LogoState, waits 1600 ms and then gets NavToHome. A non-member sees AdState if the chosen ad is ready for the current night mode, otherwise LogoState, and waits 2600 ms before NavToHome. Around that, the ad show, ad click and guide-page survey events go through analyticsManager. acceptAgreement sets the flag before calling reportSurvey, because reportSurvey returns early until the flag is true.

The view model breaks because the code it leans on has moved or changed shape. createScopeWithDefaults now sits in package core. The new version launches the block, routes an ApiException to onError and other exceptions to onException, and rethrows CancellationException. AppCache exposes isAcceptAgreement() and setAcceptAgreement(Boolean) in place of a hasAcceptedAgreement property. LoginCache.instance exposes isLoggedIn(). The object-like states and events (NoneState, FirstLaunchState, ReadyState, NavToHome, LauncherPageView) are reached through an INSTANCE field; why they take that form is unclear to me. SloganUiState no longer has a usable no-argument constructor, so I start it from NoneState. sendEvent is called with the named argument event. sendEventWithoutCheck takes its delay as initialDelay.

I am keeping the change to call-site adaptation and leaving the logic alone. The branch order, the two delays, the night-mode read in init, and the flag-before-report order in acceptAgreement all stay as they are. Each piece is already documented by its comments, and rewriting the flow while fixing the build would mix two risks. For the same reason I keep the analytics calls one-to-one. SplashClickEvent gets the ad id (or 0) and the token. SplashPageView gets the ad id. GuidePageV2View gets 1, the title, and null for its third parameter. That null probably matches what the call relied on before, but the meaning of that parameter still needs a look.

The weak spot is positional arguments. state.copy now takes the content type as its first argument, and the events are built positionally. If SloganUiState gains a leading field, or an event's parameter order changes between same-typed values, this would compile and quietly do the wrong thing. The cancellation path matters too. NavToHome runs only after the delay, and the new helper rethrows CancellationException rather than passing it to onException. So cancelling the job during the delay should still skip navigation, provided the view model launches initLogin through that helper, which I should confirm.

Other callers of the old helper package and the old cache properties probably need the same treatment. The screens that consume SloganUiState and SloganEffect may also need updating to the new singleton access, and I should check them before assuming they build.

A test should pin down several things. The initial state should be NoneState. With the agreement not accepted, the content should become FirstLaunchState and no effect should be emitted. Logged out, the content should be ReadyState, and the guide-page event should be sent with a 500 ms initial delay. A member should get LogoState and NavToHome only after 1600 ms. A non-member with a ready ad should get AdState and NavToHome after 2600 ms, and one without a ready ad should get LogoState. Cancelling during either delay should emit nothing. acceptAgreement should leave isAcceptAgreement() true and send the survey event.